The screens that load lists over HTTP tag each request with a bare integer request code, such as 49 for the concert ranking list, and then compare against that same literal in onSuccessHttp to choose a parser. The same number is repeated at every call site and in the dispatch check, so one mistyped or changed value quietly sends a response to the wrong branch. Each request code should be defined once in a shared, named place, and every screen should refer to it by that name.

In this ranking fragment, odeumVideoList is called with the literal 49 in three places: initial load, pull-up for the next page, and pull-down refresh. onSuccessHttp then checks resultCode == 49 before handing the response to ParserFactory.parserVideoList. The only thing holding the request and the handler together is that the same number is typed in each spot. The newest fragment uses 50, the details screen uses 52, 789 and 788, and the student-work screen uses 104, all in the same ad hoc way. Nothing ties a number to its endpoint, and nothing stops two screens from picking the same one.

I want each code to be a named constant in UrlConfig, which sits in the http package next to HttpMethod and ParserFactory, so call sites and checks share one definition. A constant private to each class would tidy that class, but it would not let anyone see every code side by side and spot a collision. It would also mean any other caller of the same endpoint keeps its own copy. For this fragment the constant is ODEUM_VIDEOLIST_CODE. It has to keep the value 49, and it has to stay a compile-time int so it can go anywhere a literal can. The other screens need the same treatment, including the praise and attention codes in the details activity. The comments that still say "49" can stay, since they name the value, but they should be read again so they don't go stale.

Behaviour must not change. ptrGridView.onRefreshComplete() still runs for every result code, and the page counter still advances before the request with no rollback. A test should check that the request code sent from each call site equals the one the handler accepts. It should also check that the constants keep their values and are all different from one another.